Notification images are fetched from an upload base address that is hard-coded in NotificationsActivity. Other screens hard-code their own, different upload hosts. All uploaded images, PDFs and videos should come from one shared, configurable base, so that moving servers means a single edit rather than a hunt through every screen.

Today the notification adapter in NotificationsActivity builds each image URL by concatenating a literal upload base with commanModel.getImage(). It does this only when the name is non-null and non-empty. The bookmarks, view-all, home nested and course detail screens each do the same with their own literal base, and those literals disagree. So depending on the screen, a file resolves against different servers, and changing the host means editing many files. I will route all of these through the shared accessor Constants.getUPLOAD_URL() from the utils package. A per-file field would leave the duplication in place.

In this file the edit is small. I add the Constants import and swap the literal for the accessor. The null and empty guard stays as it is. The concatenation assumes the base ends with a slash, which the old literals did, so I need to check what getUPLOAD_URL returns. Other screens and the files not covered here probably need a search for leftover literals. A test should check that a notification with an image name loads the shared base plus that name, and that a notification with an empty name loads nothing.